When the invoice list call comes back with result code "1000" or "2001" and no usable error entry, the screen is never told anything. With "1000", a null error list reaches no listener. With "2001", a null or empty list means no notice and no failure. The user is left waiting with no message. Whenever either code arrives, the listener should hear something. If there is no first error entry, it should get a failure that carries the response message. The same gap probably exists in the other network callbacks that share this pattern.

Today the "1000" branch checks `data.getError() != null` and only then looks at the size. A non-empty list sends the first error's message to `onFailure` with "500". An empty list sends `getResponseMessage()` instead. A null list skips both, and the branch finishes without notifying the listener. The "2001" branch checks only for null and then calls `get(0)` straight away. An empty list therefore throws, the surrounding catch swallows the exception, and `onNotice` is never called. A null list falls through silently. In both cases the cause is that the guard does not cover every shape of error list.

For "1000" I merge the two checks into one condition, `getError() != null && size() > 0`, so null and empty both take the existing response-message fallback. That is simpler than adding a separate null branch that would copy the fallback code. For "2001" a notice needs a store URL, and that URL only exists on an error entry. Without an entry there is nothing to build a notice from, so I send `onFailure` with the response message and "500", the same as "1000". The `String.valueOf` wrapping stays, so a null response message still reaches the listener as the text "null". The try/catch stays as well, which means a failing `Preconditions.checkNotNull` on the listener is still swallowed. I am not changing that here.

The sibling callbacks for payments, active plans and generic success responses use the same structure, so they get the same treatment to keep behaviour consistent. Tests should cover both codes with three inputs each: a null error list, an empty list and a one-entry list. For "1000" I would check the failure message and the "500" code. For "2001" I would check that a one-entry list still produces `onNotice` with the message and URL, and that null or empty lists produce `onFailure` with the response message.